When the order re-pay screen gets a successful lock-seat response that has a positive order id but no tickets, the app can crash while reading the first ticket. That response should be treated like any other incomplete one, so nothing is displayed and the app stays up.

In the success branch (status == 1), the code parses the response into lockSeat. The guard only checks that lockSeat and its data are non-null and that order_id is greater than zero. After that it calls elementAt(0) on lockSeat.data.ticket_list. If the server sends a null or empty ticket list with an otherwise valid order, that call throws. The existing comment already says nothing is shown unless the server returns a positive order_id, so a missing ticket should fall under the same rule.

The simplest fix is to add a non-null check and a size() > 0 check on ticket_list to that same guard. That way the empty case takes the path the code already uses for a bad order_id, and I don't need a separate error branch. I'll update the comment to match. Tests should cover a null ticket_list and an empty one, with a valid order_id in both, and confirm neither crashes and nothing is shown. A list with one or more tickets should still show the first ticket as it does now.